The search goods list misbehaves in several ways. When the "no more" or error footer appears, it flips straight back into the load-more footer, so users never see the end-of-list or failure state and loading can loop. A failed page load still advances the page counter, so the next attempt skips a page. Failed refreshes and hot-keyword failures clear what the adapter shows but leave the fragment's own goods list holding stale items. The fragment also can't be recreated by the system without a no-argument constructor, and it crashes logging an error whose message is null. All of these should be fixed.

Right now the `onNoMoreShow` and `onErrorShow` callbacks both call `adapter.resumeMore()`. As soon as either footer is shown, it turns back into the load-more footer. That probably sets off another load at once, and the user never gets to read "no more" or the error. The click callbacks are the right place to resume. I'll leave the show callbacks empty and rewrite the comment to say that only a tap brings back load-more.

In `getData`, a load-more increments `page` before the request goes out, and in `onError` the non-refresh branch only calls `adapter.stopMore()`. After a failure, `page` stays one ahead, so a retry asks for the next page and silently drops the one that failed. I'll decrement `page` in that branch and update both comments to match. A refresh resets `page` to 1, so the refresh branch needs no rollback.

In the refresh error branch and in the hot-keyword `onError`, the code calls `adapter.clear()` but leaves `ls_goods` untouched. The fragment's list and the adapter then disagree. Anything that later reads or appends to `ls_goods` would carry stale entries. I'll clear `ls_goods` next to the adapter in both places. I still need to check how `ls_goods` is used on success, since it is probably appended on load-more and cleared on refresh.

The only constructor takes a context. The framework recreates fragments reflectively with an empty constructor, so after a configuration change or process restore this fails. I'll add a public no-arg constructor. Then `context` can be null, so in `initFragmentData` I'll fall back to `getActivity()` when it is unset. That method already uses `getActivity()` for the px conversion, so the activity is available there. Passing context through a constructor is fragile on its own; a larger cleanup would drop the field entirely, but a fallback keeps this change narrow. Separately, `Log.e` with a null message throws. I'll wrap the message in `String.valueOf`.

Tests should pin down several behaviours. The no-more and error footers stay visible until clicked. After a failed load-more followed by a retry, the request uses the same page number as the failed one. After a failed refresh or hot-keyword failure, both the adapter and `ls_goods` are empty. A fragment built with the no-arg constructor initialises without a null context. An exception with a null message does not crash the hot-keyword error handler.